The charge pre-intro dialog currently goes on to show only after the charge intro flag is already set, which is backwards: it should show only while the intro is still pending. The reward-ad limit check is also inverted, reporting the opposite of whether ads remain within the allowed count.

In the charge pre-intro path, once mChargeTaskManager is non-null and enabled and action "1" is reported, the code returns CoinChargePreIntroDialog.sIsShowing early whenever getIntroFlag() is false. Everything after that, starting with reporting action "2", therefore runs only once the intro flag is set. This is the reverse of what a pre-intro should do. I flip the check so the early return happens when the flag is already set, and I rewrite the comment to match. The "0" and "1" reports stay before the check and are unaffected. The "2" report will now fire for users who have not seen the intro yet, which changes what those metrics mean, so that is worth confirming.

In the reward-ad method, the positive-limit guard stays and the early branch that zeroes rewardAdLimit and returns false is untouched. The final expression currently returns true when rewardAdUsed has reached or passed rewardAdLimit. I change it to true only while rewardAdUsed is strictly below a positive limit. Callers probably read this as "an ad is still available", but I need to check each call site, because any caller written around the old meaning would now be inverted. Tests should cover used equal to the limit (false), one below the limit (true), a zero limit (false), and the pre-intro proceeding with the flag unset and returning early with it set.